The image scaling helper in PrivoMex.ImageScaler is being renamed from `scale` to `scaleImage`, which other code must call by name. The Background loader still calls the old name, so it will no longer build. It has to be updated so the two backgrounds still load scaled to the screen.

Background loads its two images only when both background1Image and background2Image are null. Each comes from "/res/items/backgrounds/1.png" or "2.png" and is scaled to width and height through PrivoMex.ImageScaler.scale. The helper is now named scaleImage. Harpoon, FullScreenAd, GameScreen and the new GameOverBanner and Preloader already call it under that name. Left alone, this call site is the one that would probably break compilation. I could keep a `scale` alias in ImageScaler, but that leaves two names for one operation. Renaming the call here matches every other caller.

The arguments, the guard and the catch that prints "Exception in loading Background" all stay as they are. Only the method name changes. A grep for remaining `ImageScaler.scale(` calls across the project is still worth doing. A check should confirm that both background images load at the requested width and height and that a second load does not reload them.